The rename dialog's OK handler is cluttered with redundant Kotlin. It casts the result of findViewById to the type it already has, calls isNullOrEmpty on a String that can never be null, and uses a variable named newExt that holds the whole new file name and is then cast to String again. Clean it up so it reads honestly, with rename behaviour staying exactly the same.

In the positive-button lambda, findViewById is already called with the AppCompatEditText type argument, so the trailing "as AppCompatEditText" does nothing. txt comes from text.toString(), which gives a non-null String, so isNullOrEmpty only suggests a null case that cannot happen; isEmpty says the same thing. The misleading part is newExt. It holds either txt unchanged, when the old file has no extension, or txt with any ".oldExt" suffix removed and ".oldExt" added back. That is the complete new file name, not an extension. It is also an if/else of two Strings, so the "as String" when passing it to File is dead weight. I'm renaming it to newName and dropping both casts, in line with other small tidy-ups in the project.

Behaviour must not move. The empty-name and invalid-character checks, the extension logic ("clip" and "clip.mp4" both become "clip.mp4" when the old file is ".mp4"), and building newPath from the old folder plus the last segment all stay the same. A test should cover those cases: empty input shows empty_name, a name containing ':' or '/' shows invalid_name, and an old path with no extension keeps the typed name exactly as entered.